The quick toggle controller still routes its shell commands through the old UI poster helper. It also reads app labels and icons through NotificationBitmaps names that no longer match what the rest of the app uses. Notification mirroring already goes through Storage for shell readiness, and the notification mapper uses the newer bitmap loaders, so the toggles are out of step and no longer build against the current helpers. Quick toggles (Wi-Fi, Bluetooth, location, rotation, night mode, power saving, airplane mode, mobile data, NFC, brightness) and the app-details tile should use the same shell route and icon and label loading as everything else, with unchanged behaviour.

QuickToggleController keeps a `shell` field typed as UiPoster, and the constructor takes it. Every toggle in the settings switch has the same shape. It reads the current state, checks `UiPoster.hasShellAccess()`, and if that passes it hands a command string to `shell.runCommand` with a ControlCallback carrying a fixed id. It then returns SettingsResult.CHANGED, which only means the command was handed over. Brightness follows the same pattern after trying Settings.System first, and the slider's availability is `canWrite(context) || UiPoster.hasShellAccess()`. The app-details tile reads `NotificationBitmaps.cache` into a local it never uses, then calls `appLabel` and `appIcon` for the package.

The helpers have moved on around this class. MirrorNotifications already takes a Storage and asks `Storage.isReady()` to pick the Shizuku mode, so Storage is where shell access lives now. NotificationBitmaps no longer offers a single `cache`. The mapper uses `iconCache`, `labelCache` and `colorCache`, and it loads through `loadAppIcon` and `loadAppLabel`; the new ChannelComparator uses `loadAppLabel` too. This controller is the odd one out, so it probably no longer compiles against the current helpers.

I could add a thin delegate on UiPoster so the controller keeps its old names. That would leave two doors to the same shell and two sets of names for the bitmap loaders. I'd rather retype the field and constructor parameter to Storage, swap each `hasShellAccess` check to the Storage static, and call the `load*` names directly. The dead `cache` local in the app-details branch could simply go. I'll point it at `iconCache` instead, which keeps it in line with how DeferredTask and the mapper read the icon cache. Nothing depends on it either way.

Behaviour has to stay byte-for-byte the same. The command strings stay as they are: `svc wifi enable`/`disable`, the API-33 split between `cmd bluetooth_manager` and `svc bluetooth`, and the location command with its `||` fallback to `location_mode` 3 or 0. The rotation, night mode, power-save and airplane strings and the `svc data` and `svc nfc` strings stay too. So do the ControlCallback ids and the fallback order where the app writes a setting itself before trying the shell. I still need to confirm that Storage exposes an instance `runCommand(String, callback)` with the same callback type. I also need to confirm that its `hasShellAccess` means the same as UiPoster's did, and not something stricter like `isReady`. If the two differ, toggles could silently fall back to opening settings panels.

Whoever builds QuickToggleController, probably the tile service or the playground screen, now has to pass a Storage instance. Those call sites change with it, and I should check that one exists at that point rather than being created lazily later. Any other remaining users of `NotificationBitmaps.cache`, `appLabel`, `appIcon` or `accentColor` need the same renaming.

A test should pin the command sent for each toggle when shell access is granted, together with its callback id, and the CHANGED result. It should check that brightness availability is true when either writing settings or shell access is possible, and false only when both are missing. It should also check that an AppDetailsSettingsTarget yields a TileState with the loaded label, `ic_apps`, `false`, the `state_open` string, and the loaded icon bitmap rather than null.